When the leaderboard screen comes back after its view has been recreated, for example after navigating away and returning, the tab pager shows up empty and the tabs do not switch pages. The existing ranking pages should reappear with the previously selected tab still active.

The data callback in LeaderBoardFragment calls setupTabs only when the fragments list is empty. The fragment instance, with its fragments list, pagerAdapter and currentTab, probably outlives its view. So when the view is rebuilt, fragments is no longer empty, setupTabs is skipped, and the new viewPagerLeaderBoard never gets an adapter. The tab strip is never linked to it either. After that, presenter.loadRank() fills pages that are not attached to anything visible.

I could clear fragments and rebuild everything through setupTabs. That would throw away the existing pages and the selected tab. Instead, I detect a view with no adapter and reattach the pieces already held in fields. That means setting the offscreen page limit to fragments.size(), setting pagerAdapter, re-registering this as the tab select listener, linking tabFragmentLeaderBoard to the pager, and restoring currentTab through setCurrentItem and selectTab. When the adapter is already set, nothing happens, as before. A test should recreate the view and check three things: the pager has an adapter, the tab is restored, and the rank data lands on a visible page.